FilesUploadInteractor still reads file data through Java-style getter calls such as getDataOrThrowError() and getCommonData(). These clash with the Kotlin property access the rest of the upload flow now uses. The interactor should read these values idiomatically, with file-size checking and cache-file cleanup behaving exactly as before.

Right now getFileInfo unwraps the repository result by calling getDataOrThrowError(). checkFileSize and deleteFileWhenFileFromCacheDir reach the size and uri through getCommonData(). The need is probably that the result wrapper and FileInfo are being turned into Kotlin properties, dataOrThrowError and commonData, elsewhere in the project, so the function-call form here stops matching. I switch these call sites to property access rather than keep wrapper functions around, because that is what the Kotlin types naturally expose.

The behaviour must stay the same. The size check still uses integer division by BYTES_IN_KILOBYTE and throws FileTooLargeException only when the kilobyte count is strictly greater than MAX_SIZE_KB. The comment's example still holds: 10,240 KB passes and 10,241 KB throws. The cache-directory check and the deleteFile call also stay as they are. Other callers of getCommonData or getDataOrThrowError still need a look. Tests should cover that size boundary, an error result that still throws, and deletion happening only for cache-dir URIs.